The tag view comes out the wrong height. Tags get clipped, or the view leaves empty space below them, and the amount changes with how many tags there are and with screen density. Row wrapping is also off: tags are sometimes placed on a row they do not fit in, because their real padding and margins are not counted. And if tags are set before the view has a width, the later rebuild sometimes does not take effect. The view should wrap tags by their true size and be exactly as tall as its rows plus its own padding.

Right now, in onMeasure, the height field goes straight into super.onMeasure as the height spec. That is a raw pixel count with no mode bits, so the framework never reads it as an exact size. After layout, height is set to Dimens.toPx(row_first_id * lastTagView.getLineHeight()). row_first_id is a view id, not a row count, so the result grows with how many tags were placed, not with how many rows there are. getLineHeight is already in pixels, so converting it again scales it a second time by density. Only one text line is counted, so the tag's own padding, the bottomMargin between rows and the view's padding are all left out.

My fix keeps an explicit rowCount. It starts at 1 and goes up whenever a line break happens after at least one tag has been placed. If previousText is null, the break happened on the very first tag, which was simply too wide, and that must not count as a new row. For the height I start from getPaddingTop() plus getPaddingBottom(). If any tag was placed, which nextId > 1 tells me, I measure the container that holds lastTagView (its parent) unconstrained and add rowCount times its measured height plus bottomMargin. Measuring the real tag view is better than deriving a size from line height, because it picks up whatever padding or background the tag layout has. In onMeasure I wrap height in an EXACTLY measure spec so that number is the one that gets used.

Wrapping has the same kind of problem. nextTextViewBlockWidth adds this.paddingLeft and this.paddingRight, which are the view's own configured fields. It should use the tag's actual getPaddingLeft and getPaddingRight plus lparams.leftMargin and rightMargin, otherwise rows overflow. Separately, needsRebuild is cleared in the branch where measuredWidth is 0 and the work is put off to a later pass. I move the reset to after that early return, so the flag stays set until the layout really runs.

When there are no tags, the view should be just its padding. A null tag ends the loop early, but rowCount still reflects the rows placed up to that point. I still need to check that every tag container has the same height, since I measure only the last one. Tests should pin down the height for one row, for several rows in a known width, for an empty list, and for a single tag wider than the view, which should count as one row, not two. I also want a test where tags are set at zero width and the layout still runs once the view is measured.